In the logout flow of `Main`, the local variables holding the "MiToken" and "MiConfig" SharedPreferences have confusing names. One is called `preferences_config` even though it points at the token store, and the other carries the garbled name `preferences_confonfog`. The names should match the store each one refers to, so the cleanup code is easy to read and maintain.

On logout, the code sets ID_USER to 0 and commits. It then opens the "MiToken" preferences into a variable named `preferences_config`, clears them and commits. After that it opens "MiConfig" into `preferences_confonfog`, clears those and commits, and finally calls `finishAffinity()`. The behaviour is right, but the names are misleading: a reader would expect `preferences_config` to be the config store, when it is actually the token store. I plan to rename the token handle to `preferences_token` and give the config handle the now-free name `preferences_config`.

This is purely a local rename inside this block. Nothing else in the method should depend on these variables, but I still need to check that no later line in the same scope uses `preferences_config` expecting the token store. The editor names `editor` and `editor_config` stay as they are. There is no behaviour change to test. A check could confirm that both stores still end up empty after logout.